Goal checking reports a parent goal as satisfied even when one of its subgoals fails, for example when a subgoal's condition does not parse. A failing subgoal should make the whole subtree fail. Goal management also needs to work on a model that was never started.

Right now `Monitor.checkGoal` walks the subgoals but drops the result of each recursive `checkGoal(subGoal)` call. So a parent whose child has an invalid expression such as "x ==" still falls through to whatever the parent alone decides. The fix is to return false as soon as a subgoal check fails, inside the existing loop. I could gather all the results and combine them at the end. Stopping early is simpler, though, and it matches the pass/fail meaning the method already has. The surrounding catch still handles any exception from a subgoal.

I also want to cover goal management on an `ElteToEngine` that is created but never started. Its `GMConfiguration` should still give a usable monitor, knowledge and analysis. With the active model key set to null and a holding leaf goal tied to "GoalA", `performAnalysis` should pick "GoalA" as the active model. I still need to check that the analysis handles a null active key that way. The test should pin down both behaviours, then call `stop()` in a finally block.